SessionExpiryNotifier imports the coroutine flow types under unclear aliases such as gy1 and xc4. Its doc comment even speaks of "the gy1 type". Readers have to resolve the aliases to see that the public property is a read-only SharedFlow. The file should use the real type names so its intent is plain.

Right now the notifier keeps a private MutableSharedFlow<Unit> built with extraBufferCapacity = 1. It is typed through the alias xc4, even though MutableSharedFlow is also imported under its own name. The public onSessionExpired is typed as gy1<Unit>, which is really SharedFlow. Nothing behaves wrongly. The problem is only readability: the aliases hide the point of the pattern, which is that only this object can emit and everyone else gets a read-only view. I'll drop both aliases, import SharedFlow directly, and spell out the types. The doc comment also needs to change to say SharedFlow. Type aliases would be the other option, but they would keep the indirection that makes this hard to read.

The types stay exactly the same, so callers and the internal notifySessionExpired path are unaffected, and the change compiles the same way. Similar renamed imports probably exist elsewhere, such as the Retrofit annotations in the API interface, and those should get the same cleanup. No new test is needed. Existing tests should still show that collectors of onSessionExpired receive an emission after notifySessionExpired.